In the circle menu view, the open and close animations each carry their own copy of the code that places the buttons around the circle: their position along their angle, their alpha and their scale. The two copies are identical, so any tweak to how buttons fan out has to be made twice and can easily drift between opening and closing. The wanted result is one shared placement routine, with both animations behaving exactly as they do today.

Right now `open()` and `close()` each hand `animate` an inline lambda. For every button, the lambda takes the index, gets its angle from `angleOf`, and sets `translationX` and `translationY` to `distance * fraction` times the cosine and sine of that angle. It also sets alpha, scaleX and scaleY to the fraction. Only the animation direction and duration differ between the two: open runs from 0f to 1f over `durationOpen`, and close runs from 1f to 0f over `durationClose`. The per-frame body is character-for-character the same, so this is plain duplication and not two behaviours that happen to look alike.

I'll move that body into a private member function that takes the fraction and lays out every button at that point between the centre and the circle. Both call sites can then pass a function reference, `::spread`, in place of the lambda. The trailing completion blocks stay as they are. I prefer a named member over a shared lambda property because it reads more clearly, and a bound reference to a `(Float) -> Unit` member should fit the callback parameter of `animate`. I still need to check that the parameter's type is exactly that and not something with a receiver or a different number type. The function reads `buttons` and `distance` at call time, just as the lambdas did, so a change to the button list between animations behaves the same.

The logic itself doesn't change. Visibility handling, the listener calls and the `isOpened` updates remain in `open` and `close`. A useful test drives the menu through open and then close. It checks that at fraction 1 each button sits at `distance` along its angle with alpha and scale of 1, that at fraction 0 everything collapses to the centre with zero alpha and scale, and that the listener callbacks still fire in the same order.